The click handlers in the usage-tracker main screen are written as anonymous inner classes. Tapping a row opens the chart for that app, long-pressing asks for a daily limit, and the dialog's OK button stores the limit. The verbose boilerplate hides that logic and forces extra imports such as DialogInterface, View and AdapterView. Sibling screens are being moved to a compact callback style at the same time. This screen should read the same way while keeping every behaviour exactly as it is today: the chart launch with its extras, the long-press prompt, the empty-input toast and the database write.

Today Insta_Tracker_MainActivity fills the usage_list ListView with an ArrayAdapter over rows and then attaches two anonymous listeners. The AdapterView.OnItemClickListener builds an Intent to Insta_Tracker_ChartActivity, puts "packageName" from packages and "appName" from names at the tapped position, and starts it. The OnItemLongClickListener calls askDailyLimit(position) and returns true so the long press is consumed. Inside askDailyLimit, a DialogInterface.OnClickListener on the positive button reads the trimmed minutes text. If the text is empty it shows a "Enter a limit in minutes" toast and returns. Otherwise it writes PACKAGE_NAME, APP_NAME, USAGE_LIMIT (minutes times 60) and IS_USAGE_EXCEEDED = 0 into TRACKED_APPS with CONFLICT_REPLACE through TrackedAppsDatabaseHelper, then closes the helper.

Nothing is functionally broken. The problem is noise: each handler carries an @Override wrapper and qualified Insta_Tracker_MainActivity.this references, and three imports exist only to name the listener interfaces. The same cleanup is happening in FirstPageMainActivity, SplashLaunchActivity and AppThankYouActivity, so this screen should match them.

All three interfaces have a single method, so lambdas fit directly. Inside a lambda, `this` is the enclosing activity, so Insta_Tracker_MainActivity.this becomes plain `this` for the Intent, the Toast and the database helper. For the item click I chain putExtra onto the new Intent, since putExtra returns the Intent, and pass it straight to startActivity. The long-press lambda still needs a block body because it must return true. The dialog lambda keeps its body unchanged, including the early return on empty input. I considered method references or pulling the handlers into named methods, but the bodies are short and tied to position, so inline lambdas stay closest to the current structure. Once the interfaces are no longer named, DialogInterface, View and AdapterView can leave the imports. ArrayAdapter, EditText, ListView and the rest are still used.

The captured variables need attention. The lambdas read packages, names, position and minutes, so those must be final or effectively final. The anonymous classes already required the same, so this should already hold, but I'll confirm that position is not reassigned in askDailyLimit and that the lists are fields or effectively final locals. Java 8 language support must be enabled in the module's Gradle config for lambdas. That probably needs a look, though the sibling files are moving to lambdas too. Integer.parseInt on a non-numeric string could still throw. The input type on minutes likely restricts it to digits, but I'm not changing that behaviour here.

Nothing outside this file has to change for this screen. The extras keys, table name and column names stay the same, so Insta_Tracker_ChartActivity and the tracked-apps consumers are unaffected. scheduleChecks() still runs after the listeners are set.

A Robolectric test should pin the behaviour down. Clicking a row of usage_list (performItemClick) should start Insta_Tracker_ChartActivity with the matching packageName and appName extras. A long press should show a dialog whose title begins with "Daily limit for". Pressing OK with empty text should show the toast and write nothing. Pressing OK with a number should leave a TRACKED_APPS row with USAGE_LIMIT equal to minutes times 60 and IS_USAGE_EXCEEDED 0, and repeating it for the same package should replace that row rather than add another. The new AppTest class is a natural home for these, next to its existing navigation checks.